When the video list is asked for a new page while an earlier request is still in flight, both requests report back to the single shared callback. A slower, older page can arrive after the newer one and overwrite it or be appended out of order. Only the latest list request's result should ever reach the caller.

Today getVideoListInfo stores the caller's callback in mOnLoadCallback and starts a fresh LoadVideoListTask each time, either with execute or on the thread pool from SDK 11 on. Nothing tracks the task it started. So when a second request comes in before the first finishes, the first task is still alive, and whatever hands its page to mOnLoadCallback will deliver it to the newer caller. On the thread pool the two can finish in any order, so a stale page can land last. Swapping the callback alone does not fix this, because the old task still reads the same field.

I will keep a reference to the running list task in a field. Before starting a new one I cancel the previous task with cancel(false). I do not interrupt it, because interrupting the network work mid-flight gains nothing. A cancelled AsyncTask skips onPostExecute, so its page never reaches the callback. I should check that the task only delivers from onPostExecute and not from onProgressUpdate or onCancelled. A null check covers the first call. The detail manager gets the same treatment for its detail and play-URL tasks. A test mirroring the play-URL one should queue two list requests, run the later one first, and assert the callback hears exactly one page, the later one.